The Compose lambda wrappers still go through `androidx.compose.runtime.ChangedFlags` to compute the changed-flags argument. Call sites are inconsistent: some use `ChangedFlags.updateChangedFlags`, others `ChangedFlags.update`. The wanted outcome is for every such wrapper, including the one that renders ProfileInfoContent, to get this value from the Compose runtime's real entry point, `RecomposeScopeImplKt.updateChangedFlags`. This keeps these classes matching the runtime API they are meant to call.

Today this lambda wraps ProfileInfoContent. It passes its captured ProfileInfoVO and Modifier in constructor order, then the composer, then `ChangedFlags.updateChangedFlags(1)`. The int that invoke receives is ignored, so the flag is always built from the constant 1. The constructor comment restates that order and names `ChangedFlags`. The trouble is the helper itself. Across the project the same call is spelled two ways, as `updateChangedFlags` and as `update`. The runtime's actual home for it is probably the `RecomposeScopeImplKt` file-level function `updateChangedFlags`. I'm switching the import and the call to that, and updating the comment so it doesn't drift from the code.

I'll keep the argument exactly as it is here (1). In other wrappers I keep `this.$$changed | 1`. Only the callee changes, not the flags or the parameter order. The same swap goes into the sibling wrappers: AgeRangeSlider, ProfileFieldSheet, ChatBackground, StagingButtons, photoScreen and the rest, covering both spellings. I still need to grep for any leftover `ChangedFlags` references. A test should check that ProfileInfoContent receives the state, the modifier and the composer unchanged, with the flag value the runtime returns for 1.